The start-chain test does not check that the guide video actually plays to its end. Today it idles once and then calls the guide's finish method by hand. The test should let the real playback finish and confirm that the guide closes because the video ended.

Step 4 of the start-chain test builds GuideActivity and idles the main looper once. It then calls guide.finishGuide() directly, which is what the player's STATE_ENDED handling would call. Because of this, the test never shows that the video plays through or that its end triggers the close. If playback stalls, or the ended callback is never wired up, the test still passes.

I want to stop calling finishGuide() and instead advance the main looper in small steps, idleFor(Duration.ofMillis(100)), inside the existing waitUntil helper. The helper stops once guide.isFinishing() becomes true, and I assert on its result with the message "guide video ended" so a stalled video fails clearly. I'm probably relying on waitUntil having a bounded timeout; that needs a look. The later checks stay as they are: isShowGuide() is false, the guide is finishing, and the next activity starts. Those checks now pin down the effects of the real end-of-video path.